Once an item finishes sending, its waiting-file rows are sometimes gone before progress receivers look them up. Progress broadcasts sent just before completion then find nothing, and the UI can miss the final progress. The rows should still be there until those broadcasts are handled.

Right now the completion path posts a Runnable to mainHandler that notifies every SendQueueProtocal handler. But it deletes each WaitUpFileData row through dbUtil on the calling thread, right away. Earlier progress broadcasts are delivered on the main thread, and their receivers look those rows up. Because the deletes run on the background thread immediately, they can run before those receivers do. That is the race. Moving the per-file deletes into the posted Runnable puts them on the main thread's queue, probably after the broadcasts already sent, so the rows outlive their readers. I keep the null check on dbUtil inside the Runnable, because the Runnable runs later.

The deleteById of WaitSendData and AttachAssistUtil.clear stay synchronous, as they are now. I have not traced whether any receiver also reads the WaitSendData row, so that still needs a look. The deletes run before the handlers are told the item was sent, so handlers still see the files as gone. A test should send a progress broadcast and then complete the item, then check that the receiver still finds the file row.